The shopping cart view model logs through a logger object whose name and call forms are unclear: a static gi.a_2.a with one-letter methods a, c and d. It is hard to tell which calls are debug and which are errors, and it does not match how the rest of the app should log. All logging in this view model should go through Timber instead. Each message, its level and any attached exception should stay the same, and no cart, favorites, cashier-deals or stock-alarm behaviour should change. The same move is under way in the other view models.

Right now ShoppingCartViewModel logs by calling methods on gi.a_2.a. Each method is picked by a single letter. Success paths such as handleAddToFavoritesResponse, the favorite list handler, removeFromFavoritesResponse, the "Favorite Group Is Active" branch and the "Product Saved To The Stock Alarm" callback use a. The catch blocks and onError lambdas for the cart, campaign, cashier deals and previously-added requests use c with the localized message. isFavoriteProduct uses d with both the exception and its message. Inside isFavoriteProduct the logger is also stored in a local typed as gi.a_2.a_3 and called three times. None of these names shows its level, so a reader has to know the convention to tell a debug trace from an error.

The mapping follows from how each call is used. a only carries response dumps and status notes, so it becomes Timber.d. c is only ever called from a catch or an error callback with getLocalizedMessage, so it becomes Timber.e with that message. d is the one form that takes the throwable first, so it becomes Timber.e(e, message), which keeps the stack trace. I keep every message string exactly as it is, including the StringBuilder built through android.support.v4.media.d_2.v and the odd "isFavoriteApplica" text, because cleaning those up is separate from changing the logger. I add an import of timber.log.Timber next to the others. The local logger in isFavoriteProduct goes away, and the three calls become direct Timber.d calls.

Another option would be to keep the gi.a_2.a facade and only rename its methods. That would leave a second logging entry point that every other view model would still have to learn. ProductViewModel, EvmeRiaViewModel and FavoriteProductsViewModel are moving to Timber directly, so using Timber here too gives one logging style across the view models. The nearby code has one trap. In EvmeRiaViewModel, an error callback used a, so it becomes Timber.d and keeps the debug level. I follow the same rule here: the level comes from the letter that was used, not from where the call sits. Every error path in this file already uses c or d, so nothing here gets a different level.

There are a few edge cases. getLocalizedMessage can return null. Passing null as the only argument to Timber.e probably leads to nothing being logged and no exception, because there is no throwable to fall back on. I want to confirm that, so that a catch block never throws from its own logging. No format arguments are passed, so a message containing a percent sign should not go through formatting, but that is worth checking too. The second try block in isFavoriteProduct exists so that a logging failure still returns z. It stays as it is, still catches Exception and still returns z.

Outside this file, the Timber dependency has to be declared in the module's build setup, and a tree has to be planted early, probably in the Application class. Otherwise the code will not build, or, without a planted tree, every one of these calls does nothing. Both still need a look. The remaining view models that call gi.a_2.a should be moved to Timber the same way. Once nothing uses the old logger, it can be considered for removal, but only after a search shows no callers are left.

For tests, I would plant a recording Timber tree and drive a few paths. A failed cart reload should record one error with the throwable's message, and loadShoppingCart should still be called. A failure inside isFavoriteProduct should record an error with the exception attached and return false. A successful addToFavorites should record a debug entry starting with "addToFavoritesResponse : ", and trackAddToWishlist should still be called. Tests should also confirm that LiveData values such as _isPreviouslyListEmpty and the data-loading flag change exactly as they do now.